The view binder for the refund detail screen does not satisfy ButterKnife's ViewBinder contract. Its two overrides are both named `a`, not the framework's bind and unbind, so view injection and cleanup never link up. The screen needs working field binding to display refund details.

Right now `RefundListDetailActivity$$ViewBinder` implements `ButterKnife.ViewBinder<T>`. Its two overrides are both named `a`: one takes a Finder, target and source and fills `btnBack`, `titleText`, `refundNum` and the other fields; the other takes only the target and nulls them out. ButterKnife's interface declares `bind` and `unbind`, so these `@Override` annotations do not match anything. The activity also calls `ButterKnife.a(this)` instead of `ButterKnife.bind(this)`. The bodies are correct. Only the names are wrong.

I am renaming the two methods to `bind` and `unbind` and leaving the bodies untouched, because they already look up and clear the right ids. Writing a new binder or binding the views by hand would be more work for no gain. The same naming problem probably affects the other generated binders and the activities: `doClick` inside `DebouncingOnClickListener`, the `ButterKnife.a` call sites, and `h()` where `canScrollVertically` is meant. I need to fix those together so the code compiles. A test should check that opening the detail screen leaves `titleText` and `btnBack` non-null, and that after unbind those fields are null.